The detail view model for a featured user leaves its two forever observers, on the user-profile data and on the feed data, attached after the view model is cleared. Only the local message listener gets removed. That leaks the view model through the repository's live data, and a late response can still run callbacks against a dead screen. Separately, when a feed page comes back empty, the view model keeps treating the feed as having more pages, so paging can keep asking for pages that do not exist. Both should be fixed.

Right now, addObserver registers the view model with LocalMessageManager. It then calls observeForever on mMutableUserData and on mMutableFeedData, each with an anonymous Observer. onCleared removes only the message listener, and the constructor comment even says so. Because the anonymous observers are never kept anywhere, nothing can remove them later. Each one holds an implicit reference to the view model, so as long as the repository's live data outlives the screen, the view model stays reachable and its onChanged bodies keep firing. Those bodies set values on mFeedLiveData and post error strings built from getApplication resources.

The fix is to keep both observers in fields, mUserDataObserver and mFeedDataObserver, and call removeObserver on each in onCleared. I assign inside the observeForever call so the anonymous classes stay where they are and the structure barely changes. I considered switching to lifecycle-aware observe instead. A view model has no LifecycleOwner, though, so observeForever plus explicit removal is the standard pattern here. I also update the constructor comment, since it currently describes the old asymmetry.

In the feed observer's empty-page branch, the code sets mFeedLiveData to null and shows the no-data message only when mPageNo is 1, but it never marks the end of the list. I set mLastPage to true there so pagination stops. mLastPage probably already gates load-more requests somewhere else in the class. I still need to confirm that, and to check whether it gets reset when a fresh load starts from page 1. If it is never reset, a refresh after an empty result would stay stuck.

On edge cases: onCleared runs only once, after addObserver has run in the constructor, so both fields are non-null by then. Tests should check that after onCleared neither live data has observers (hasObservers is false), and that the message listener is also gone. They should also check that an empty, successful feed page sets mLastPage, emits null, and posts the no-data message only for page 1.